Several accessors and fields on the App class are named for something other than what they return. A ContactNotifier is called appConfig, a DebugFlags object comes back from getLocalStorage(), getNetworkMonitor() returns the RequestManager, and the GlideImageCache sits in glideImageLoader behind getGlideImageLoader(), right next to the real imageLoader. Readers of call sites in the bitmap utilities, the store, the thread pool and the preferences are misled about what they are touching. Each name should match its type, and every caller across the project should still compile and behave exactly as before.

App holds a handful of app-wide singletons and exposes them through static getters. Four of these are misnamed. The volatile field appConfig holds a ContactNotifier, and getAppConfig() returns it. getLocalStorage() returns instance.debugFlags. getNetworkMonitor() returns instance.requestManager. The field glideImageLoader is typed ImageCache and assigned a GlideImageCache in the startup code, on the line right after imageLoader gets a GlideImageLoader. That last pair is the worst, because BitmapUtils calls getGlideImageLoader().obtainBitmap and releaseBitmap, which reads as if the loader pooled bitmaps when it is really the cache doing that.

I'm going with a plain rename so that each field and getter follows its type: contactNotifier and getContactNotifier(), getDebugFlags(), getRequestManager(), and imageCache with getImageCache(). I thought about leaving the old getters in place as deprecated aliases. But these are static methods on the application class used only inside the project, so keeping both names would just carry the confusion along. The types, the construction order in onCreate and the volatile modifiers stay as they are. Only the identifiers change.

Every caller has to move with the rename. BitmapUtils uses getImageCache in its rotate, fit and createBitmap paths. ThreadPool and AppPreferences use getDebugFlags for the DELAYS checks, DebugUtils uses it to set flags, and AboutFragment has a bare call to the same getter. Store goes through getRequestManager, including its packEvents usages. The ContactNotifier javadoc that names App.appConfig needs its wording updated too. Other files probably call these getters as well, so I'll search the whole project for each old name before I'm done. Because this is only a rename, the compiler is the main test: an unrenamed caller won't build. Beyond that, a quick smoke test is worth doing. It should check that the image cache still hands out and takes back pooled bitmaps, that the DELAYS debug flag still toggles, and that store requests still go through the RequestManager.